Tapping a list row in the money tests is not realistic today. If the list has no children, it gets forced to a fixed 480×800 size, so it can look fine even when it would really show nothing on screen. Row taps should happen only after the screen is drawn at the device's real size, and should fail clearly if no row is visible.

Right now clickFirstRow waits until the adapter has at least one item. Then, if the RecyclerView has no children, it measures and lays out the list by itself with exact specs of 480 by 800. That makes rows appear even if the real layout would give the list zero height, for example a collapsed container or a page that never fills. The test then passes while a real user would see an empty area.

I'll give clickFirstRow the Activity and call layOutAtScreenSize(screen), so the whole screen is laid out the way the device would draw it. After that, if the list's height is 0 or it has no children, I throw an AssertionError saying the list shows no row, instead of quietly making one up. Callers such as RecordsTest need to pass the screen. The services base's row() moves the same way. It finds the Activity through the ContextWrapper chain and scrolls to rows that are off screen. A test should check that the list has real height and that the row it taps is the one the screen shows.